The attractions domain models use property names that differ from their entity counterparts: priceInclude versus priceIncludes, termCondition versus termAndCondition, and freeAdmission versus freeAdmissions. The mismatch causes confusion and inconsistent naming across layers. The domain fields should use the same names as the entity fields.

Today the mappers pass values into domain models through named arguments that do not match the source field names. transformAboutThisTicket sets priceInclude from priceIncludes. transformTnc sets termCondition from termAndCondition and freeAdmission from freeAdmissions. The data flows correctly, so the problem is the naming, not behaviour. The domain classes AttractionsAboutThisTicketDomain and AttractionsTermAndConditionDomain have to rename these properties, and once they do, the named arguments here no longer compile until they are updated. Other fields such as priceExcludes and prohibitedItems already match, so they stay as they are.

I am renaming the domain properties instead of the entity ones because the entity names probably mirror the API payload. Renaming the entities would mean touching serialization. Every consumer of the domain models, such as UI mappers, view models and tests, still needs a look, and each has to switch to the new names. A test should check that each renamed field carries its value through, and that a null entity still produces nulls.